The column grid layout manager has leftover code that static analysis flags. Its global layout listener copies the recycler view into a local variable just to unregister itself, and the span computation reads the recycler view's width into a local that is never used. We want these warnings gone with no change in behaviour.

In ColumnGridLayoutManager, the listener's onGlobalLayout assigns recyclerView to a local View called view. It then calls getViewTreeObserver on that local, using removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener from Jelly Bean on. The alias adds nothing. Its only use is those two calls, and the same method already uses recyclerView directly to fetch the layout manager and set the span count. In the fallback branch of the span computation, wrapWidth takes recyclerView.getWidth() and is never read before prefSpan is returned.

I will call the observer methods on recyclerView directly and drop wrapWidth. Once the alias is gone, the android.view.View import is probably unused and can go, but I should confirm nothing else in the file needs it. The SDK version check stays as it is, and so does the deprecation suppression on the old removal call. getWidth has no side effects, so removing that read is safe. This is a pure cleanup, so existing tests that check the computed span count and that the listener removes itself should pass unchanged. The same unused-local cleanup is being done in the dashboard and gallery activities.